The deep-link handler in DeepLinkRouter is hard to follow because its local variables have names that do not match what they hold. The section of the path after "/pro-app" is called parseUri. The "target" query value and the avatar id are called queryParameter and queryParameter2. Anyone reading or changing the routing for the "tab" and "avatar-detail" sections has to trace each variable by hand to work out what it means. I want the handler to read clearly, with names that say what each value is. Routing behaviour must stay exactly as it is.

Today handleIntent reads the intent's Uri and strips "/pro-app" and then a leading "/" from the path. It keeps the result in a variable called parseUri. That name suggests a parsing step or a Uri, but the value is really the section string that picks a branch: "tab" or "avatar-detail". Inside the branches, queryParameter holds the "target" value ("claw" or "vidu-s1"). queryParameter2 holds the avatar id, which comes from avatar_id, then avatarId, then the last path segment. The names hide what each variable is for, and the comments have to carry all the meaning.

I will rename parseUri to section, queryParameter to target, and queryParameter2 to avatarId. I will also update the comment that says the variable stays null when there is no path. I am choosing a pure rename and not restructuring, for example into helper methods or a switch on the section. The control flow is already compact, and a behaviour-preserving rename is easy to review. The same kind of naming cleanup is happening in MainTab, ApiResult and TagSpan, where numbered or one-letter parameters become descriptive ones.

The edge cases have to survive exactly. When the path is null, section stays null, so neither ObjectEquality.areEqual check matches and nothing happens. Target values other than the two known ones are ignored. In the avatar fallback, a last path segment equal to the section itself must still become the empty string. The blank check must still stop LiveAvatarDetailActivity from starting when the id is empty. The comparison now reads avatarId against section, which expresses that intent directly.

Nothing outside this method should need to change, because only locals are renamed. A test should pin the current behaviour down:
- "/pro-app/tab?target=claw" posts MAIN_TAB_CHANGED with ClawTab.
- "vidu-s1" posts LiveChatTab.
- Any other target posts nothing.
- "/pro-app/avatar-detail" with avatar_id, or with only avatarId, starts the detail activity with that id.
- "/pro-app/avatar-detail" with no id parameter starts nothing.
- A null intent or missing data does nothing.